The personal profile screen no longer builds against the current image-picker helpers in our utils package. The avatar picker is still wired to the old crop-engine and sandbox-callback helpers, and it sets the login-state LiveData through a property that no longer matches how that class exposes its setter. Update the screen so that picking, cropping and uploading a new avatar works as before, and so that other screens still get notified after a successful update.

Right now PersonalProfileActivity configures the picture selector with ImageEngine() as the crop engine and PickerResultCallback() as the sandbox file engine. Those helpers are being replaced in the utils package by ImageFileCropEngine and MeSandboxFileEngine. PrivateChatFragment makes the same switch for its sandbox engine, so this is a rename across the project, not a change in behaviour. The simplest fix is to swap the imports and the two builder calls and leave the rest of the chain as it is: camera display, the select filter, the Glide image engine and the result callback. I'm not adding a local adapter that keeps the old names alive. That would hide the rename and leave two sets of names for the same role.

The other break is `LoginLiveData.getInstance().data = 1`. Kotlin property syntax probably no longer resolves against however LoginLiveData now exposes its setter. Calling setData(1) directly keeps the same publish step and works whether or not a matching getter exists. The avatar refresh, the EventBus UpDataEvent(1) post and the success toast stay in the same order. I still need to check that ImageFileCropEngine really crops, because the avatar relies on that. A manual or instrumented test should cover four things: picking an image opens the crop step, the result returns a usable LocalMedia path for upload, cancelling does nothing, and after an update the other listeners refresh.